Our PassagewayTest only checks that tapping "绑定设备" on a passageway launches the device bind screen with the right instanceId and passagewayId extras. It never shows that binding works from start to finish. We want the test to pick a device, finish, and see a success toast, the bind request sent for that passageway, and the bound device listed on the passageway.

Right now the passageway test taps "绑定设备", pulls the next started Intent from the Robolectric shadow of the app, and checks the component class name plus the "instanceId" 1001 and "passagewayId" 3005 extras. That proves the launch is wired up, but nothing about what happens after. A broken bind screen, a request sent to the wrong endpoint, or a passageway page that doesn't refresh would all still pass. I'd rather drive the real flow. tap("绑定设备") should land on a DeviceBindActivity. From there I pick "备用客流", tap "完成", and expect the "绑定成功" toast. Then I check that instance/passageway/device/add was sent with passagewayId "3005" and deviceIds ["5005"], and that the passageway page now lists "备用客流".

Checking the request body with sent() still covers the passageway id the extras used to cover, because the bind screen can only send it if it was told. The store id is no longer asserted directly, so it probably needs its own check somewhere if it matters. This probably means the app has to refresh the passageway's device list when it resumes after binding, and the fake server needs a device 5005 named 备用客流. Once shadowOf and Intent are unused, I drop their imports.